The mediation code runs its parameter null checks and equality comparisons through helpers on DivUtilsKt in app.divutil. Other classes use differently named variants of that helper, such as checkParameter and checkParameterNotNull. The result is several local copies of checks that the Kotlin standard intrinsics already provide. In TpnPlacementMetadata the constructor null checks and the field comparisons in equals should use the standard Kotlin intrinsic checks, the same as the sibling mediation classes. Null arguments must still be rejected by name, and equality results must not change. One consistent helper makes the code easier to read and lets the ad-hoc ones be retired.

Today the TpnPlacementMetadata constructor calls DivUtilsKt.checkNotNullParameter on every reference argument: networkName, instanceId, type, placement, adUnit and data. metadataId is an int and is not checked. Its equals method uses DivUtilsKt.isEqual for the exact class match and for the networkName, instanceId, placement and adUnit fields. type is compared by identity because it is an enum, and data is left out of equality on purpose. None of that logic needs to change. Only the helper that performs each check is being swapped.

The root issue is that the project has its own copies of standard checks. Across the mediation package, other classes reach for the same job through several DivUtilsKt names: checkParameter, checkParameterNotNull and checkNotNullParameter, plus isEqual. I'm moving this class and its siblings onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which mean the same thing and are the canonical names. I could instead consolidate the DivUtilsKt helpers into one, but that keeps a private duplicate alive. The Kotlin runtime is probably already on the classpath, because other classes in the package are being moved onto Intrinsics the same way. Here I add the Intrinsics import and replace the calls one for one. The DivUtilsKt import probably becomes unused in this file, so I should check whether anything else still needs it before deleting it.

On edge cases, areEqual is null-safe equality, as isEqual presumably was, so the class comparison and field comparisons keep their behaviour. It is worth a look that the old isEqual had no quirk such as reference-only comparison, because Placement and WaterfallState equality would then change. checkNotNullParameter throws when given null, naming the parameter. Whether the old helper threw the same exception type needs confirming.

A test should pin down three things. First, a null for each reference argument is rejected and the failure names the parameter. Second, two instances that differ only in data are still equal. Third, a difference in any of networkName, instanceId, type, placement or adUnit makes them unequal. Comparing with null or with an object of another class should also return false.